In the home feed's shake-goods row, tapping a product sometimes opens the wrong item's Jitter detail page after the list has scrolled and rows have been reused. Tapping a product should always open details for the row currently displayed.

In the convert method of ShakeGoodsItemProvider, the inner RecyclerView's adapter, scroll listener and setOnItemClickListener appear to be set up once, probably inside a block that runs only when the adapter is first created. Each bind then calls setList with the new item's shakeGoodsData. The click lambda, however, captures the HomeStyle `item` from that first bind. When the holder is recycled for another HomeStyle, the list shows new goods but the click handler still builds the JitterActivity intent from the old item. That mismatch is probably the wrong-item bug.

Rebuilding the listener on every bind would also fix this, but it undoes the point of one-time setup. Instead I store the current HomeStyle as a tag on rv, keyed by R.id.item_shake_goods_rv, on every bind before setList. Inside the listener I read it back into a local `item` that shadows the captured one, so the rest of the handler stays unchanged. The tag must be written on every bind, not only during setup. A test should bind one holder to two different HomeStyles in turn, click a position, and check that the intent uses the second item's data.